Every hand-written binding class casts the result of `DataBindingUtil.inflate` to its own binding type, and this one does too. The generic method already returns the right type, so the casts are redundant and draw lint warnings. I want that noise gone across all binding classes without changing behavior.

The four-argument `inflate` in `PrivacyLayoutBinding` returns `(PrivacyLayoutBinding)DataBindingUtil.inflate(inflater, R.layout.activity_privacylayout, root, atRoot, bindingComponent)`. `DataBindingUtil.inflate` is generic in its return type, probably declared as `<T extends ViewDataBinding> T inflate(...)`. Java then infers `T` from the method's declared return type, which makes the explicit cast redundant. The IDE flags it, and the warning repeats across every binding class in the project. I drop the cast and keep the call itself: the same layout id, the same arguments, the same `bindingComponent`. The overloads that delegate to this method need no change.

Runtime behavior is unchanged. The compiler still inserts the checkcast through inference, so a layout that does not match this binding class would still fail at the same place. The other binding classes get the same edit. I should check that each one compiles without its cast, since a raw or non-generic signature would break inference. A test only needs to confirm that inflating `activity_privacylayout` still yields a `PrivacyLayoutBinding` instance.